The terms-and-conditions screen in app settings is still written against the old, untyped `LiveDataFragment` contract. It overrides `onAction`, `clearViewCache`, `getLayoutResId` and `bindViewData(ViewDataBinding, …)`, calls `navigate` and `setTitle`, and exposes its view model through an overridable property. The base fragment now takes its binding type and view model type as parameters and uses different hook names, and the other settings fragments are moving to it, so this screen needs to follow. It should keep its current behaviour: show its title and the toolbar, and open the agreement page in the web view when action 4000 fires.

Right now `TermsAndContidtionsFragment` extends a bare `LiveDataFragment` and overrides the old hooks. It reacts to action 4000 by reading `viewModel?.agreement` and navigating to the agreement web view with a bundle holding "title" and "url". It clears `viewCache` both in `onDestroyView` and in the cache-clear hook, returns `terms_and_contidtions_fragment` as its layout, and in the bind hook sets the settings title and shows the activity's toolbar and divider. Its `viewModel` is an override property that casts `binding` to `ListWithProgressBase`.

The base class now has the form `LiveDataFragment<B, VM>`. I will declare `LiveDataFragment<ListWithProgressBase, TermsAndConditionsViewModel>` and rename the overrides to `onPositionChanged`, `clearViews`, `getLayoutId` and `onBindingReady(binding: ListWithProgressBase, sync)`. I will also switch the calls to `navigateWithArgs` and `setTitleRes`. The sibling fragments (`VersionFragment`, `AgreementWebviewFragment`) are getting the same treatment, so this one should follow their pattern. That means keeping a plain `viewModel` property and adding `override fun getViewModel() = viewModel`. With that, the existing body that uses `viewModel?.agreement` does not need rewriting. The `ViewDataBinding` import goes away.

The bodies should stay as they are, including the now-redundant `binding as ListWithProgressBase` casts, so the change remains a pure API migration. I still need to check that the navigation action ID in the nav graph and the layout name don't change. I should also confirm that `AppSettingActivity.binding` still casts to `DividerToolbarBinding`. A test should check three things: action 4000 with a loaded agreement navigates with the expected title and URL, the action is ignored when the agreement is null, and after binding the title resource is set and the toolbar and divider are visible.